The shopping repository still refers to RxJava's Single only through unclear short names: the p_2 return type and the r operator. This makes getAiPicks hard to read and inconsistent with code elsewhere. It should use the readable RxJava names, and its behaviour should stay exactly the same.

Right now getAiPicks declares its return type as v8.p_2<Pair<DailySpecialsAIMetaEntity, DailySpecialsCacheEntity>>. It passes webservice.getAiPicks(page, size) through RxConverter.convert and then calls .r(ResponseMapper::mapResponse). Elsewhere in the codebase the same type is being written as io.reactivex.Single and its operators by their real names: r as map, x as subscribe, q as just, k as error. So here p_2 should become Single, and r, which takes a mapping function, should become map. I'm only renaming, so page, size and the mapping function all stay as they are.

The override signature has to agree with ShoppingRecommendationRepository. That interface probably needs the same switch to Single, and I still need to check it, along with any callers that name p_2. I'm leaving the comment about brand-hall failures alone. A test should confirm that the mapped Pair still comes out, and that an upstream error or a mapping error still reaches the subscriber as before.